The device settings screen keeps rescanning Wi-Fi every 3 seconds, and nothing can stop it. Code that tries to cancel the repeating scan by removing it from the handler has no effect, because what it asks the handler to remove is not what was posted. The scan loop should be cancellable, so that once stopped it no longer calls startScan or reposts itself. The helpers that hand out the scan loop, the location-permission launcher and the scan receiver should read as properties rather than getter-style functions.

Today getRunnable() builds a new anonymous Runnable on every call. startRunnable posts one of these through handler.postDelayed, and that Runnable reposts itself with `this` after each startScan. Any removeCallbacks(getRunnable()) gets a different object, so the handler never matches it and the loop goes on. I could keep the function and store the result in a field on first use, but the simplest fix is a single top-level `val runnable` that holds the one Runnable. startRunnable posts that instance, so removeCallbacks(runnable) can find it. The run body stays the same: startScan, then repost itself after 3000 ms. startRunnable still does nothing when the calling thread has no Looper.

For consistency I am turning getLocationPermissionRequest() and getMWifiScanReceiver() into the extension properties locationPermissionRequest and mWifiScanReceiver. On the JVM they keep the same getter names, so Java callers should not notice. Kotlin call sites that use the getX() form will need to switch to property syntax, and I still need to find and check them. Both properties have getters that build a new object on each read, so, unlike runnable, they do not give back the same instance each time. The permission callback goes on registering whatever receiver it reads at that moment.

A test should drive the device settings screen with the shadow WifiManager. It should start the loop, remove the runnable from the handler, advance the looper past 3000 ms, and check that no further scan is requested.